The profile report's content view types are bare integers scattered across the mappers, the Dagger view bindings, and the item decoration and animator. Examples are 1, 2 and 3 for groups, 9 and 10 for entries, and 8 as the group/entry cutoff. Nothing ties them together, so a mismatch silently breaks rendering. They should be named in one shared place.

Right now ProfileContentDecoration gives every item after the first a 1px top gap when its itemViewType is below 8. That threshold means "this is a group, not an entry", but nothing in the code says so. ProfileContentAnimator repeats the same `< 8` check, and the mappers and the IntKey bindings hard-code 1, 2, 3, 9 and 10. I'm putting the type values on ContentModel as constants: TYPE_GROUP, TYPE_GROUP_OFFENSE, TYPE_GROUP_PROFILE, TYPE_ENTRY_TEXT, TYPE_ENTRY_BOOLEAN, plus TYPE_ENTRY as the boundary. Every site then reads from one source.

They have to be compile-time constants, because IntKey needs one and levelForGroup is a const val. TYPE_ENTRY must stay 8 so the decoration's comparison behaves exactly as before. The comments still mention "below 8", which stays true. A test could assert that every group type is below TYPE_ENTRY and every entry type is at or above it.